The YModem and ZModem receive tests each spell out the same "Log, pick protocol, pick folder, Select" steps, and ZModemTest keeps its own private copy. The ZFILE and YModem block-zero name/size parsing is also duplicated, and a ZFILE with no size gets a bound of 0 rather than none, unlike YModem. I want one shared parse and one shared receive setup.

ZModemTest has a private receiveInto(File) that clicks Log, chooses entry 5, goes to the folder, presses the file dialog's select button and idles. ReceiveFileTest repeats those steps inline with choice 4 for YModem, without the idle. I'll move the helper onto Harness with the protocol index as a parameter, so ZModemTest calls far.receiveInto(5, dir) and the YModem tests call it with 4. The same pass factors the repeated UART log-to-file assertions in ReceiveFileTest into one helper.

In J2xxHyperTerm, the YModem header parse and zmParseFileInfo scan "name\0digits" identically. The only difference is the missing-size case: YModem uses Integer.MAX_VALUE and ZModem uses 0, which probably caps or ends a sizeless ZModem receive early. A single parseFileInfo(buffer, start, end) that takes the YModem behaviour removes that difference. zmParseFileInfo stays as a thin wrapper, so its callers probably need no change. The existing sz round trip should still write 5000 bytes byte-for-byte. A ZFILE with no size field is worth a test of its own.